The app's code package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. AddActivity still refers to the generated R class under the old package, so it no longer resolves. Every reference has to point at the new package so the project compiles again.

In AddActivity, JenisKelamin is set to "L" when toggleButton.checkedButtonId equals com.pertaminalubricants.loyaltyapp.R.id.buttonLaki, and to "P" otherwise. The check uses a fully qualified R reference to the old package. Once R is generated under com.fennora.loyaltyapp, that class is probably gone, and the reference either fails to compile or points at a stale id. The view-binding classes such as ActivityFinancingAddBinding, ItemOrderCartBinding and ItemOrderPosCartCalculatorBinding get the same package swap, and their ids must match the ones this activity compares against.

I'm only swapping the package qualifier and leaving the "L"/"P" logic alone. I could drop the qualifier and rely on an import, but keeping the full name matches the surrounding style and avoids any mix-up with android.R. I still need to search the rest of the project for any other mention of the old package, since other files change too. A test should check that choosing buttonLaki submits "L" and choosing the other button submits "P".